The shop header's view binding looks up its views through `AppResources.ImageIds`. That name suggests image resources, but these are layout view ids. The header's `@BindView` annotations use `R2.id` instead, so the annotation and the generated-style binding do not refer to ids from the same place. Other binding classes, such as the birthday screen and the collection shop item, have the same mix.

All of these classes should take their view ids from the project's standard `R.id`, so each field binds to the view its annotation names. Every view is required, so any id mismatch breaks the shop screens when they bind.

Right now `MyShopBaseHeader_ViewBinding` fills every header field through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for `editShopView`. It passes an id from `AppResources.ImageIds` such as `rl_income`, `create_shop_btn` or `shop_outlook_layout`. Meanwhile `MyShopBaseHeader` declares the same fields with `@BindView(R2.id.…)`. The two sides of one binding therefore name their ids through two different holders. One of those holders is called "ImageIds" even though it carries layout ids for RelativeLayouts, TextViews and GradeViews. I can't see why ids are routed through that class, and the name alone makes the code misleading. The fix I want is for the annotations and the binding constructor to agree on a single source: `R.id`.

I'm choosing `R.id` rather than the other options the code suggests for a few reasons. I could keep `AppResources.ImageIds` and point the annotations at it too, or keep `R2.id` everywhere. `R.id` is the ordinary place layout ids live, and the XML layouts the subclasses supply define them there. That makes it the least surprising reference for anyone reading the binding next to its layout. It also removes the need for a separate indirection whose naming already misdescribes it.

One thing to confirm is that `R.id` fields are compile-time constants in this module. That matters because annotation arguments require constants, and the usual reason to use `R2` is that they are not. If they are not constants, the annotations cannot move and I would need a different approach.

The binding is mechanical: the field names, the description strings like "field 'rlIncome'" and the expected types stay as they are, and only the id expression changes. `editShopView` keeps its plain-View, untyped lookup. The class doc already says all views are required, so each layout given by a subclass must contain every one of these ids. A layout that lacks one, or uses a different type, fails at bind time with the field named in the message. Because the lookups use the same names, any layout that satisfied the old ids should satisfy the new ones, provided the two holders resolve each name to the same view. I'd verify that rather than assume it.

The same switch has to happen in the other binding classes that use `AppResources.ImageIds`. `SelectBirthdayActivity_ViewBinding` and `CollectionShopItem_ViewBinding` are two of them. There, `Utils.castView` must get the same id as the preceding `findRequiredView` so the debounced click wiring still attaches to the right view. In `MyShopBaseHeader` itself, the annotations move from `R2.id` to `R.id`. The screen-width helper used to size `shopOutlookImg` and `storeCoverCustomIV` changes from `DeviceUtils.getScreenWidth` to `ScreenUtils.getScreenWidth`. The sizing stays at 0.2 of that value for both squares. I'll search for any remaining `AppResources.ImageIds` or `R2.id` references in binding code, since other files likely need the same treatment.

A test should inflate each concrete `MyShopBaseHeader` subclass layout and bind it. It should then assert that every field, including `editShopView` and `shopOutlookLayout`, is non-null and of the declared type. The birthday screen and the collection shop item deserve the same check. So does a simulated click on `btnChange`, `shopImg` and `avatar`, to confirm the debounced listener still calls `onViewClicked`. Finally, the test should call unbind and check that the references are released without error.